The XML/PMML handlers cast the results of XMLParseUtil.makeEnum, map lookups and list gets to the type they already have. For example, TestContentHandler casts to StatXMLConstants.TestAlternativeType and MTestChoice.Method. These casts clutter the parsing code and hide the real types. They should go wherever the compiler already knows the type, with parsing behaviour left exactly as it is.

In TestContentHandler, the TTest and ZTest branches pass the "alternative" attribute to XMLParseUtil.makeEnum and cast the result to StatXMLConstants.TestAlternativeType. The MTest branch casts makeEnum's result to MTestChoice.Method. These casts only compile away as redundant if makeEnum is generic in the class it is given, returning that enum type. That is probably already the case, or it changes alongside this, which is still worth a look. The same pattern shows up elsewhere, such as PredictiveSummaryHandler and PrintableValueHandler, along with map gets on StructuredValue and stat maps. I'll drop the casts at every call site together so the code stays consistent.

Behaviour shouldn't move. A null "alternative" still goes to makeEnum with the false flag, and whatever it does with null is unchanged. The missing "method" check in MTest still throws first. A test should pin that valid alternative and method strings still produce the same enum constants. It should also check that an absent alternative leaves the choice's type as before.